When the shared database fails to open, the manager can hand back a stale connection left over from an earlier session, and the final close can crash on a null connection. A failed open should return null and still keep the open/close count balanced.

Right now openDatabase increments mOpenCounter and, on the first opener, calls mDatabaseHelper.getWritableDatabase(). If that throws, the exception is printed and the method returns whatever sqLiteDatabase held before. That is null on the very first run, but after an earlier open/close cycle it is the old, already closed connection. The count is still incremented. Later, closeDatabase decrements the count and, on reaching zero, calls sqLiteDatabase.close() with no check. If the field is null, that is a NullPointerException in exactly the case the caller is pairing correctly.

I want to clear the field in the catch block so a failed open reliably returns null and never a stale handle. I will keep the increment, because callers already pair every open with one close. Decrementing on failure instead would break that pairing. closeDatabase then needs a null guard before close(). A test should force getWritableDatabase to throw after one successful cycle, assert openDatabase returns null, and confirm the following closeDatabase brings the count to zero without throwing.